In the chapter list, opening a chapter that has no sub-items shows its text and closes again, but the app then treats that chapter as the open one. Tapping another chapter afterwards leaves the previously open chapter expanded, so two stay open. Only one should ever be open.

Right now the expand listener stores groupPosition in activity.expandedGroup at the very end, after every branch. That includes a group without children, which opens its text and collapses itself, and every group in porsesh mode, which starts ShowPorseshesActivity and collapses. So expandedGroup ends up naming a group that is already closed. The next time a group with children expands, the listener collapses that closed group instead of the one actually open, and two groups stay open. The fix is to record expandedGroup only in the branch where a group with children really stays open, right after the previous one is collapsed. That way, expanding a childless group or using porsesh mode leaves the old value alone.

A childless expand also replaces childCursor with an empty cursor. So onChildClick should probably stop relying on the last expand's cursor and load the tapped group's own children. A test should open a group with children, then open a childless group and return. It should check that tapping a child of the first group still opens the right text, and that expanding another group closes the first one.